When a place is picked on the map, the click listener reads the map's zoom level through unclear single-letter accessors. Both the create-event and edit-event paths should pass the zoom of the current camera position through readable, documented map API calls, so the code is clearer and easier to maintain.

In EventCreateClickListener both branches put a zoom string into the result intent: "CreateEventZoomLevel" in the first and "EditEventZoomLevel" in the second. Each reads the value as String.valueOf(activity.aMap.a().c). What a() and c stand for is unclear. The value appears to be the zoom field of the camera position, but nothing in the code says so. Any change to how the map object exposes these members would break the code without warning. The map class should offer the named getCameraPosition() returning a position with a zoom field, and I'll use that instead.

The fix is the same in both branches and changes only how the value is read. The extra keys stay the same, and so does the String.valueOf formatting of a float, so whatever reads these extras should see the same string as before. A test should pick a point in each mode and check that the zoom extra equals the map's current camera zoom, converted to a string.